Across the app, view lookups and a couple of method calls still carry explicit casts that the current Android SDK and support library no longer need. The build and the IDE flag them as redundant, and the noise hides warnings that matter. The speed test screen has the most of them, but the same pattern runs through the other fragments, activities, adapters and the monster dialog. I want the redundant casts gone project-wide so the code reads cleanly and the warnings go away. The app must behave exactly as before on every screen.

In `SpeedTestFragment`, view binding assigns every widget through an explicit cast on `findViewById`: `(Button)` for the start, start-again and add-more buttons, `(Circle)` for the ping, download and upload circles, `(CircularTextView)` for the labels, `(Meteor)`, `(SmoothProgressBar)`, `(RelativeLayout)`, `(LinearLayout)` and so on. `topShadow` is already assigned without a cast, probably because its field is a plain `View`. Further down, `startTest` receives `measurementManager.a()` cast to `com.opensignal.datacollection.measurements.j`, and `pingCircle.animateValue` receives `ping` cast to `float`.

These casts are left over from when `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)` that the current SDK and support library provide, the type is inferred from the assignment target, whether that is a field or a local. So every one of these casts is a no-op that only produces warnings. The compiler still puts a checked cast at the assignment. A layout that binds the wrong widget type therefore fails the same way as before, with a ClassCastException at the same line. Removing the cast does not change what happens at runtime.

I am not adding a helper or a binding library. Plain inference already fixes this with the smallest change. I am also not touching casts that still do real work. `(LinearLayout) layoutInflater.inflate(...)` in `AppPerformanceFragment` and `(RelativeLayout) inflater.inflate(...)` in `MonsterDialog` stay as they are, because `inflate` is not generic. Removing those casts would break the build.

Two casts are not on views, and I have to check them before dropping them. For `startTest`, I need to confirm that `measurementManager.a()` is already declared to return `j`, or a type `startTest` accepts. I also need to confirm there is no overload of `startTest` that the call would now resolve to instead. For `animateValue(ping)`, I need to confirm the declared type of `ping`. If it is already `float`, or is `int` or `long`, it converts to `float` implicitly. If it is `double`, the call either fails to compile or, worse, silently picks a different overload. So I check the signatures of `animateValue` on `Circle` before removing that cast. This is where a behaviour change could slip in unnoticed.

The same cleanup has to happen wherever the pattern appears. That covers `AppPerformanceFragment` (the grid layout, the per-activity `CircularTextView` and `TextView`, and `bindSpeedCircles`), `MonsterDialog`, `HistoryFragment`, the view holders in `AppListAdapter` and `HistoryAdapter`, and the `findViewById` calls in `MessageMonsterActivity`, `WelcomeActivity` and `AppChooserActivity`. Other files probably contain the same casts and need a sweep. Local declarations such as `CircularTextView download = root.findViewById(...)` infer from the declared local type, so they work just like the field assignments. The one thing inference cannot cover is a lookup whose result is used inline without an assignment target. Any such call still needs an explicit type.

There is no new behaviour to test, so verification is about showing that nothing moved. The project has to compile with the redundant-cast warnings gone and no new warnings about unchecked conversions or overload resolution. A test that inflates the speed test fragment, the app performance screen, the history list and the monster dialog should confirm that every bound view is non-null and of the expected type. That test would catch a mismatched id, which shows up at the assignment just as it did at the explicit cast. Running a speed test should also show the ping circle animating and a result id being stored. That confirms the `startTest` and `animateValue` calls still resolve to the same methods.